On the club detail screen, the "more" sheet can be opened before the club has finished loading, for example when the group/get request fails. Tapping "举报" (report) in that state should do nothing and not crash. Likewise, the share options should be inert until the club loads.

In ClubDetailActivity, the more-sheet click handler's case 3 calls ReportActivity.actionActivity with mGroupDTO.getId(). The default branch calls shareHelper.share, and that probably reads from mGroupDTO as well. The menu_more item is available as soon as the screen opens. When the group/get call errors out, mGroupDTO stays null, and a tap on report then dereferences null. The simplest fix is a null check on mGroupDTO at the top of both branches, breaking out when it is null. Hiding or disabling the menu until the load succeeds would also work, but it touches more code paths. A guard where the DTO is used covers every way the sheet can appear early.

The test signs in and makes group/get answer with an error code of 500. It checks that the request went out, opens menu_more, and confirms the sheet still shows "举报". It then clicks that cell, asserts the click lands, and asserts that no activity was started. That last check pins down the silent no-op. I import assertNull for it.